Every time the banner lays itself out, it opens the bundled close-button and logo images from the classpath and never closes those streams. Because a banner refreshes over and over, the unclosed streams pile up for the whole life of the ad view. The images should still load and show exactly as they do now, but each stream must be closed once its image has been read.

Right now the run method of BannerLayoutTask builds the close button and logo backgrounds by handing getResourceAsStream results for "/assets/btn_close_click.png" and "/assets/ly_logo.png" straight into the BitmapDrawable constructor. Nothing keeps a reference to either stream, so nothing closes them. The close image is looked up through banner.getClass() and the logo through the task's own getClass(), and I'll keep those two lookups as they are so the result doesn't change. I'm adding a small private static helper that takes a class and a path, opens the stream, builds the BitmapDrawable, and closes the stream in a finally block. That puts the cleanup in one place instead of two copies of try/finally inside an already long method, and both setBackgroundDrawable calls go through it.

The finally block checks for null, because getResourceAsStream returns null when the resource is missing. In that case the helper passes null to BitmapDrawable the same way the current code does, so behavior when an asset is absent stays the same. close() can throw IOException. I'll declare it on the helper rather than swallow it, since the surrounding try in run already catches Exception and logs "bannerview ex". A test should check that both drawables are still set from those paths and that the stream is closed after decoding, including when decoding throws.